On the variety analysis screen, three things go wrong. First, the seek bar under the horizontally scrolling table does not follow the scroll position: its percentage is computed against the viewport width instead of the actual scrollable range, so it never lines up with the true start and end. Second, the chart options string gets the first and last amounts in the wrong slots, so the two values appear reversed. Third, the reader for the bundled data.json asset is never closed. All three should be fixed.

The scroll listener on h_scroll_view sets the seek bar progress from scrollX times 100 divided by v.getMeasuredWidth(), which is the viewport width. The distance a HorizontalScrollView can actually scroll is its child's measured width minus its own measured width. Because of that, the current percentage does not match where the user really is. I will take the child at index 0, subtract the viewport width from its width, and divide by that range. If the content is no wider than the viewport, the range is zero or negative, and dividing by it would throw or produce nonsense. So I only update the seek bar when the range is greater than zero. The comment next to it also needs to describe the new denominator.

In the chart JSON format call, the arguments currently pass dateList.get(0).getAmount() before dateList.get(dateList.size() - 1).getAmount(). The placeholders expect them the other way round, so I will swap the two. mapItemCode stays the last argument. This assumes dateList is not empty, the same as before.

The asset-loading method creates a BufferedReader inside the try block and never closes it. I will declare it as null before the try, assign it inside, and close it in a finally block. That close gets its own catch, so a failure while closing is only printed, just like the existing outer handler does. Try-with-resources would be cleaner, but I am keeping the current structure to match the surrounding style.

A test should check that scrolling to the far right gives a progress of 100, and that content narrower than the viewport leaves the progress unchanged without crashing.